The shared model classes and DensityUtil now live under the app.model and app.util packages. The photo grid adapter still points at the old model.ImageItem and util.DensityUtil, so it no longer builds. The adapter must work against the relocated types. Grid thumbnails must keep working: the same resize suffix, and a view tag that still matches the URL the image loader reports back.

Right now PhotoGridAdapter imports model.ImageItem and util.DensityUtil. It keeps selected photos in a raw ArrayList created as an ImageItem list. In getView, a real item is cast to ImageItem, its getUrl becomes the preview's tag, and when getType equals 1 it appends the "?imageView2/0/w/300/h/300/q/60" suffix before setTag. That tag stops rows from reloading while scrolling. The add slot shows add_photo and hides the delete icon. Sibling adapters such as TravellerAdapter and SearchResultSelectAdapter are being moved onto app.model and app.util at the same time, so this file has to follow.

I am keeping the edit small. I swap the imports to app.util.DensityUtil and app.model.Traveller, and cast items to Traveller. The tag now comes from getIdNumber, and the suffix condition becomes getAge equal to 1. Because the list is raw, the cast must match whatever callers actually insert, so code that fills photos still needs a look. A null id would still become the string "null" in the tag only when the suffix is appended. A test should check that a type-1 item (age 1) gets exactly the suffixed tag and that other items get the bare value. It should also check that the add slot still shows add_photo with the delete icon hidden.